The RecyclerView adapters, AdapterADBig among them, refer to support-library types by single-letter names: the fragment field and constructor parameter are typed `i`. These names are unclear, and they don't match the public support-library API. The adapters should use the proper public type names so the code reads clearly and builds against the real library.

Today AdapterADBig imports `android.support.v4.app.i` and uses `i` both for its `fragment` field and for the second constructor parameter. That name says nothing to a reader, and I can't rely on it being a real public class in the support library. The type it should be is the v4 `Fragment`. So I'm changing the import and both declarations to `Fragment`. The constructor signature keeps the same shape. Only the parameter type changes, so callers that already pass a support Fragment still work. Those call sites probably need a quick look anyway.

The same cryptic names appear across the sibling adapters. AdapterAD, AdapterAlbuns, AdapterArtistas, AdapterFile, AdapterRecomendado and AdapterArtistasNet also use `i`. Some use `d.a_2` where they mean `AlertDialog.Builder`, and some use `FastScrollRecyclerView.d` where they mean `SectionedAdapter`. I'm renaming them all together so the package stays consistent. A compile of the whole module is the real test here. Beyond that, I'd check that constructing AdapterADBig with a support Fragment still works.